The VOD resource management screen's click handler for upload rows compares upload statuses and progress-view states using bare integers such as 2, 9 and 3. The row's progress view is likewise set to bare numbers. A reader has to guess what "status 2" or "state 3" means, and the handler can drift out of step with other screens that use the same values. The handler should say what each value means, with no change to behaviour. Processing rows still show a wait toast, finished rows re-upload, and uploading rows pause.

In the row-click handler, the upload status is compared against 2, which shows a "processing, please wait" toast, and against 9, which re-uploads through VODResServiceManager.reUpload. If VODResServiceManager.isUploading is true, the upload pauses. Otherwise the handler branches on network state: case 1 uploads immediately, and case 2 shows a confirm dialog whose onCancel also uploads. The CircleProgressView is set to 2 whenever an upload starts or restarts, and to 3 on pause. Only the Chinese comments explain these numbers, and among the view-state numbers only 3 gets one, as the pause state.

I want named constants on the types that own the values: processing and finished statuses on CourseUploadInfo, and running and pause states on CircleProgressView. Putting them on the owning classes means every screen reads the same names, and the names carry their meaning with them. A private local alias in this activity would only move the magic numbers somewhere else. The values must equal today's literals exactly, or the branches will behave differently. The network-state switch cases 1 and 2 are a different value space, and I leave them alone here.

Other callers need the same treatment. MyCourseActivity checks for status 9. UploadLocalDocActivity sets view states 0, 1, 2, 4 and 5 and compares getState() against 2. LiveRtcActivity passes the update parts 65536, 65537 and 65538, which belong as named constants on VideoAdapter. A test should confirm that clicking a processing row still toasts without calling the service. It should also confirm that a finished row re-uploads and leaves the view in the running state, and that pausing an active upload leaves the pause state.